TwoButtonDialog has a flaw. Once its dialog has been shown, later showDialog calls do not display the new texts and button labels, so users see stale content. Every call should show exactly the text, labels and callback it was given.

Right now TwoButtonDialog holds a single AlertDialog that is built once and reused. Each showDialog call inflates a fresh two_button_dialog layout and hands it over with dialog.setView. The catch is that an AlertDialog which has already been shown keeps the content view it was first shown with, so a later setView does nothing visible. The second prompt then shows the first prompt's texts and is probably wired to the first callback. I could try to reach into the old view and rewrite its text views, but rebuilding is simpler and matches how BaseActivity already builds a new infoDialog each time.

So showDialog should first call dismissDialog, which keeps an earlier instance from being left on screen untracked. Then it should create a new AlertDialog.Builder(context).create(). I also need to fix the class comment, which claims the dialog is reused. The field's initial construction may no longer be needed, but dismissDialog probably needs a null check if nothing builds the dialog up front anymore. ListDialog has the same problem and needs the same fix. A test should call showDialog twice with different texts and assert that the second dialog shows the second texts, wires the second callback, and that only one dialog stays open.